On the scene selection page, each scene button's thumbnail is drawn at the image's own small size in the button's corner instead of filling the 510x290 button, so the scenes look empty. Thumbnails should fill their buttons. Separately, the top menu's bar stays visible behind the scenes page and should be hidden there.

As I read it, the renderer probably draws a button's image at the image's native size from the button's origin, so an 8x8 thumbnail covers one small corner of a 510x290 button. I want the image stretched to the button's region when it is drawn, rather than resizing images when they load, because a button's size depends on its layout. Where exactly the image is drawn still needs a look.

A new render test in PageRenderTest should pin this down. It builds the SceneSelectionScene page with ScenesLayout, attaches the DirtyRegionRenderer and redraws. It then asserts that scene_1 is 510 wide and that the 8x8 square at the button's bottom-right corner has nonzero alpha, which only happens if the image is scaled. Afterwards it clears the renderer and redraws again, so later tests don't inherit it. The top menu fix lives in other files: PlaybackMenuController hides the main container and the selector before showing SS_MENU, scenesTimeline_onUnload restores the bar, and JobsTest checks that MainMenuContainer is hidden.